The store card cannot show everything a store item carries. There is no place for the item's content type tag or for a third line of metadata, so that information is dropped. Callers also cannot set the button click handler through a plain function call, and cannot reach the card's title view. The card should show the tag and the third line only when they are present.

Today `UnStoreCard.Data` ends at `isAccessDenied`. `setData` shows or hides the first and second meta lines and the button depending on whether their values are null. The item model already has a content type and a third sub-text, so I am adding two nullable fields at the end of `Data`, `contentTypeTag` and `thirdMetaText`, both defaulting to null. Existing callers should then keep compiling. In `setData` each new field follows the same null check as the second meta line: show the view and set its text when the value is non-null, and hide it otherwise. An empty string still counts as present and shows an empty view, the same as the existing fields. The `storeItemThirdMeta` and `contentTypeTag` views must exist in the card's layout binding, so I still need to check the XML.

For the button, I am adding a `setOnButtonClick` function that assigns `onButtonClick`. If that is a mutable property, its generated JVM setter already has that name, so I give the function a different name with `@JvmName` to avoid a platform declaration clash. `titleText` just exposes `binding.storeItemTitle` for callers that probably need to style the title or hook into it. The item model's call that builds `Data` has to use the current parameter names. Tests should check that a null tag or third meta hides its view, that a non-null value shows it with the right text, and that the new setter makes a button tap call the given callback.